In the voucher list dialog, the two alpha animation fields are named the opposite of what they do. The one called "show" fades a view out, and the one called "hide" fades it in. This invites misuse, because anyone wiring them to views will likely pick the wrong one. The field names should say what each animation actually does, with no change in behavior.

In initAnimations, showAnimation holds an AlphaAnimation from 1 to 0 over 150 ms. That is a fade-out. hideAnimation holds one from 0 to 1 over 150 ms with a 100 ms start offset, which is a fade-in. Both have fill-after set to false. The Javadoc above the fields already says 淡出 (fade out) for the first and 淡入 (fade in) for the second, so the comments are right and only the names are backwards. I could rewrite the animations to match the names instead. But that would change timing and behavior at every call site, and the comments and the explanatory note in initAnimations already describe the current behavior. Renaming the fields to fadeOutAnim and fadeInAnim is the smaller, behavior-preserving fix. I also update that note so it uses the new names.

Because these are private fields, any other reference lives in this class. I still need to search the rest of the file for startAnimation or setAnimation calls that use the old names and update them, keeping each view paired with the same animation object it uses today. If one of those call sites passes "showAnimation" where a view is meant to appear, that is a separate bug, and the new names will make it visible. There is no logic to test beyond compiling. A quick manual check that the dialog's transitions look the same as before is enough.